The FilterInfo.Builder fields used when preparing the custom color-tune preview filter have opaque single-letter names (b, f). Readers cannot tell which field holds the machine value and which holds the filter parameter. They should carry descriptive names so the preview setup code is understandable and less error-prone.

In PrepareStartPreviewRequest, the case 4 branch builds a FilterInfo in two places through FilterInfo.Builder in COLOR_TUNE mode. Each time it assigns "customcolor" to a field called b and the result of ec.buildFilterParameter(4) to a field called f. The builder is then passed to the FilterInfo constructor and set as the private parameter under MakerPrivateKey.P. The meaning of b and f is unclear from their names. I want to rename them machineValue and filterParameter, because that matches what they receive. Adding setter methods is another option, but a plain field rename keeps the assignment style callers already use and touches the least code.

The rename must be applied in FilterInfo.Builder itself. The FilterInfo constructor also reads these fields, so it has to follow. Any other callers that assign b or f need the same update, and I still need to search for them. Behavior stays the same because only names change, so a test should confirm that the FilterInfo built here still carries "customcolor" and the same filter parameter as before.